When a child is saved with a first name but a measurement that is not a number, such as a lone "." in height, the save fails partway. Saving should instead be refused with a message asking for a number, the form should stay open, and nothing should be written. A test should lock this in.

Today saveChild checks only that the first name is not blank. It then inserts or updates the child row and calls saveChildStats, which runs Double.parseDouble on each non-blank measurement. A lone "." makes parseDouble throw a NumberFormatException after the child row is already written. So the failure comes too late, and a half-saved child is likely left behind. I want to read every visible, non-empty measurement box (height, weight, secondary weight, head circumference) as a number before any row is written. On a NumberFormatException, I show a toast with R.string.enter_number and return. I prefer this to catching the exception inside saveChildStats, because by then the insert has already happened.

Hidden boxes must not block a save. The secondary weight box is probably hidden when the unit is not pounds, so saveChildStats should take its text only while it is visible. On update, it should also clear unit_secondary and data_secondary instead of keeping stale ounces. The new test types "Ann" and "." and presses save. It then checks the toast text, that the activity is not finishing, and that the children table is empty.